Several app test classes each carry their own private helper that runs a model call and waits for the Retrofit callback's answer. The copies go by different names and do not agree on what happens when a request fails: most throw the error, but the moments-and-photos tests hand it back as if it were the answer. Keeping near-identical copies in step is error-prone, and quietly returning an error can hide a failing request. The tests should share one way of awaiting a model call, with one failure behaviour, and lose the duplicated boilerplate and imports.

In this class, `call` takes a `Consumer<Callback<T>>` and passes the request an anonymous `Callback`. Its `success` stores the value in a one-slot array, and its `failure` rethrows the `RetrofitError`. It then blocks in `waitFor` until the slot is non-null and casts the value back to `T`. `FeedsAndPeopleTest` has `await`, which does the same with a list. `NotificationsAndAdvertsTest` has a raw-typed `call` that returns `Object`, so every caller that uses the result has to cast. `MomentsAndPhotosTest` has `answer`, but its `failure` puts the error into the slot, so a failed request comes back cast to `T` instead of failing where it happened. I want one generic `answer` in `AppTestBase` that every test class uses. On failure it should rethrow, as most of the copies do. Returning the error only moves the failure to a confusing cast later on.

Type inference is the main catch. In `postTopic` and the `getTopicById` check, `T` comes from the assignment target. `reply` discards the result, so it keeps the cast to `Consumer<Callback<ReplyEntity.ReplyObj>>` to fix `T`. That means `Consumer` and `Callback` stay imported here, and only `RetrofitError` and `Response` go. In the notifications tests, where the raw `call` used to work, the calls need an explicit witness such as `AppTestBase.<JsonObject>answer`. The feeds tests also have `signInAs`, which clears the user info before calling `signIn`. If I drop it, I need to check that the base `signIn` already copes with switching users; it probably should.

This is a test-only refactor, so the proof is that these suites still pass with unchanged assertions. Every site that used a per-class helper should now compile against the shared one. A request that fails should stop the test with its `RetrofitError` rather than returning it as a value.